The class that holds the ad layouts created by a list's view holders has an unclear name, `s_2`. It is used across many screens and adapters. It should be renamed to something that says what it holds, so that readers of feed and list code understand it without opening the class.

The class's own doc comment says it keeps the ad layouts that a list's holders created, so a screen can empty them all at once when its view goes away. Every screen builds one with a capacity of 5 and hands it to its adapter. In this activity it is the `feedData` field passed to `WallpaperFeedAdapter`. The name `s_2` says none of that. I'll call it `AdLayoutList`, which matches its `layouts` field and the comment. I'll keep it in the `androidx.lifecycle` package so that only the imports and references change, not the package layout.

This is a pure rename with no behaviour change. Every import of `androidx.lifecycle.s_2` and every `s_2(5)` construction has to be updated in the same step, or the build breaks. That covers both `FeedAdapter` classes, `WallpaperFeedAdapter`, and the fragments and activities that create one. The fully qualified reference in one `FeedAdapter` constructor parameter needs updating too. A successful compile is the real check. Beyond that, the existing clearing on view teardown should work as before.